AdCheckActivity imports `clickNoMultiple` and the time picker classes from package paths that no longer exist after the dependency cleanup, so the tool module won't compile. These references should resolve to the real picker library and the project's click helper so the screen builds and behaves as before.

Right now the activity pulls `clickNoMultiple` from `app.click` and takes `TimePickerBuilder`, `OnTimeSelectListener2` and `TimePickerView` from the short `pickerbuilder`, `pickerlistener` and `pickerview` packages. Those packages don't resolve any more. Across the project the picker types are being pointed at `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`, and `OnTimeSelectListener2` now comes from `listener`. The click helpers that had several names are being folded onto the `setClickGap*` functions in `app.click`.

I want to leave the call sites alone, so I'll alias the import to `setClickGapListenerWithListener as clickNoMultiple`. That keeps the body unchanged, the same way other files alias `setClickGapListener`. I'm assuming `setClickGapListenerWithListener` exists and has a signature compatible with how `clickNoMultiple` is called here, but I still need to check that. This is the only file using the `WithListener` variant. The main test is that the module compiles. After that, a quick manual check that the time picker opens and that repeated taps are still throttled.